The component tests for the map windows, the push object and the beacon client each run inside a small test-only host activity. That host registers the component "as MainActivity does" or "as MOMLStandaloneActivity does". Because the hosts are copies, they can drift from the real activities without anyone noticing. A test can then pass while the real app registers the component differently, under another name, or with another userObj. The tests should run each component inside the activity that actually hosts it in the client app, so that they exercise the real registration and the real startup path.

Today CMapViewContainerTest declares a nested Host that extends MOMLFragmentActivity. In onCreate it registers CMapViewContainer as "CMAPVIEW" and NMapViewContainer as "NMAPVIEW", both as WINDOW types with the activity as userObj. The test's @Before serves the temp folder with MomlTestSupport.serve, builds Host through Robolectric.buildActivity(...).setup() and grabs the root. load() then writes map.xml and calls MomlTestSupport.load on the host. The only reason Host exists is to mirror what MainActivity does, and its own doc comment says so. That makes the test a statement about a copy, not about the app.

The fix is to start the real MainActivity. The harness needs to be able to launch it against the stub server and hand it a markup document directly. MomlTestSupport.start(MainActivity.class, server, dir, markup) does that, paired with serveFixed so the server sits where the app expects it. I'm relying on that helper existing alongside this change. Its internals still need a look before I lean on details. Once it is there, the nested Host, the Bundle import, the NMapViewContainer import, MOMLFragmentActivity and Robolectric all go away from this file. The field type becomes MainActivity.

A consequence is ordering. Previously the activity existed from @Before, and load() only pushed a document into it. Now the activity cannot start until the markup is known, and the markup depends on the onLoad script each test passes. So start() only brings up the server, and load() both starts MainActivity with the CMAPVIEW document and reads root from host.getMomlView().getRoot(). Any test that touches host or root before calling load() would now hit null. That is worth checking across the test methods. The document itself stays the same: the "map" window at 0,0 with 720 by 1130, centre 37.52/127.05, onMapLoad="load" and onClickMarker="function.picked". The wait on userVariable.loaded and the MapView lookup also remain unchanged.

I considered keeping Host but having it call some shared registration method from MainActivity. That still leaves a fake activity, and it skips whatever else MainActivity does at startup. The point of the change is to exercise exactly that startup. Starting the real activity is more honest, and the same pattern applies to the sibling tests.

The same rewrite goes into NMapViewContainerTest, which starts MainActivity with its NMAPVIEW markup. PushObjectComponentTest moves to MainActivity too, and drops its own HTTPS-443 retry loop and the S1 storeId preference, since the client app clears the stored store. BeaconClientTest switches to MOMLStandaloneActivity, because that is the activity that registers "beacon" and sets itself as current. The Host comments should not survive anywhere.

What the tests should pin down is unchanged in intent. A CMAPVIEW window declared in markup loaded by the real MainActivity must produce a MapView, and its onMapLoad must run. If MainActivity ever stops registering CMAPVIEW, or registers it under a different name, this test should now fail where the old Host version would have kept passing.